On the auto-pay setup screen, the preferred payment field does not respond when a payment method is chosen or cleared. The logic that should render it sits with a set of cases kept aside out of the build, so the app never runs it. With a method selected, the field should show the tinted background, the method's logo, name and details, and an edit button. With none, it should show only the hint and the add button on an outlined background. The confirm button should follow the method in both cases. Without this, users get no feedback on their payment choice.

In `DispatchLambda` the `when (branch)` starts at 4, which handles the `RegisterUserFragment` registration form state. There is no case 3. The body that binds `AutoPaySetupFragment.binding.fieldPreferredPayment` from a nullable `PaymentMethod` lives in the file of cases that no app class constructs and that is kept out of the build. So whatever in the auto-pay fragment dispatches with branch 3 probably gets no rendering at all. The fix is to move that case, unchanged, into `DispatchLambda`, together with the imports it needs: `View`, `PaymentMethod`, `applyTintedBackground`, `applyOutlinedBackground` and `AutoPaySetupFragment`. I could write a new dedicated callback inside the fragment instead. But the fragment already reaches its callbacks by branch index, so restoring the case keeps that contract without touching the call sites. The vehicle-list case, which clears and refills the adapter and toggles `addVehicle` and `addVehicleText`, has the same problem. It moves into `LambdaDispatcher`'s `else`, and `PromotionsActivity`'s request handling becomes the explicit 25 case. The unused imports come out of the files it leaves.

The null path needs care. The logo gets `setImageResource(0)`, which leaves it blank, and it is hidden. The name, details and edit button are hidden too. `txtPaymentActionHint` and `btnAddPayment` become visible, and the add button gets the hard-coded drawable id 2131231111, which I carry over as is. `textFactory.getName` and `getDetails` are still called with null, so they have to tolerate that. I should check that they do. `updateConfirmButton` receives `viewModel.autoPayState.value`, which may itself be null.

A test should drive branch 3 with a real method and with null. It should assert the background choice, the visibility of all six views, the logo resource, and that `updateConfirmButton` receives the same method and the current auto-pay state.